The list fragments that toggle an empty-state view still cast the binding's `emptyView` to `LinearLayout` before changing its visibility. Those casts are redundant and tie the code to one specific container type. If the layout root ever changes, the casts are unneeded and can fail at runtime. The empty-state toggling should work without assuming the view's concrete class.

In `NonCompressListFragment`, both branches of the empty check take `EmptyViewBinding` from `binding.d` and cast its `emptyView` to `LinearLayout`, just to call `setVisibility` with `View.VISIBLE` or `View.GONE`. `setVisibility` lives on `View`, so the cast adds nothing except a hard dependency on the view being a `LinearLayout`. It also forces the `android.widget.LinearLayout` import. I drop the cast and call `setVisibility` on the field directly. The `binding` null checks that throw the uninitialized-property exception stay exactly as they are.

This only compiles if `EmptyViewBinding.emptyView` is declared as a `View` or a subclass of it. That probably holds, but I still need to check. The same redundant-cast pattern exists in `CompressListFragment`, `OtherFilesFragment`, `CompressFilesFragment` and the preview activity's click handlers, so I clean those up consistently. A test should check that the empty view is visible when `items` is empty and gone otherwise.